Several static fields in the module registry have names that misdescribe what they hold. For example, scrollX holds the caption size, previewIndex holds the background image height, and selectedIndex holds a drawable resource id. Its doc comment even calls it a template index. Readers of the caption-positioning code are misled. The fields and their accessors should have names that match their real contents, with no change in behaviour.

Right now the caption code in AdmakingModuleMain writes the computed caption size into ModuleRegistry.scrollX and keeps the caption's FrameLayout.LayoutParams in a field named just layoutParams. It computes topMargin from previewIndex, which DrawModule fills through setPreviewIndex(bgHeight) with the background image height. It treats selectedIndex as a drawable resource id, where -1 means "none, fall back to the first caption". It flips paused to true once a caption view is built, even when addCaptionImage leaves it unattached. The doc comment on selectedIndex says -1 is an invalid template index and that getModule(-1) would throw. That doesn't match how addCaptionImage uses it. Every one of these names points a reader at the wrong concept.

I'll rename them to say what they hold: scrollX to captionSize, layoutParams to captionLayoutParams, selectedIndex to captionResId, previewIndex to backgroundHeight, and paused to captionShown. I'll rename the matching getters and setters the same way and rewrite the captionResId doc comment. This is a pure rename, so every reference has to move with it. That means AdmakingModuleMain (drawModuleCaption, addCaptionImage and their comments), DrawModule's setter call, and DragImageButtonTouchListener's margin updates. I still need to search the project for other readers of these public statics, such as getSelectedIndex or paused. A test only needs to confirm that the build passes and that the caption still lands at the same margins, with -1 still falling back to img_caption_1.